Several adapters are built with bare integer type codes, such as 15 for the suggested-products list and 1 or 3 for search tabs. At the call site you cannot tell which layout or behaviour a number picks, and a wrong number is easy to pass. Call sites should say by name which list type they want, without changing behaviour.

In this search-result screen, suggestedProductsAdapter is built as GlobalSearchAdapter(this, 15). brandAdapter gets 1 and productAdapter gets 3 as the first argument to SearchTabRecyclerAdapter. Those numbers pick a view type or mode inside each adapter, and nothing here says what they mean. The same 15 appears in other screens that use GlobalSearchAdapter, so one number carries meaning across several files. I want each call site to refer to a named constant on the adapter class itself: POPULAR_PRODUCTS_NEW for GlobalSearchAdapter, and SUGGESTION_BRANDS and RESULT_PRODUCTS for SearchTabRecyclerAdapter. Keeping the names in each adapter's companion object puts them beside the when-branches that read them. An enum would mean changing the constructor signatures and every caller, which is more churn than this cleanup needs.

Each constant must equal the literal it replaces: POPULAR_PRODUCTS_NEW is 15, SUGGESTION_BRANDS is 1, RESULT_PRODUCTS is 3. That keeps behaviour the same. I still need to check that those values are declared that way. The same cleanup goes to GenericHomeAdapter, ReviewAdapter and the other GlobalSearchAdapter callers. BrandImageAdapter(this, 22) stays as it is for now. There is no new logic to test. A compile plus a quick check of the suggested-products list, brand suggestions and product results is enough.